Every Robolectric test class that touches the ranking server repeats the same setup and teardown. Each one starts a RankingServer on a free port, publishes its URL through the "ranking.server.url" system property, then stops the server and clears the property afterwards. This copy-paste is easy to get wrong in a new test and hard to change in one place. The server lifecycle should be declared once and reused by each test class.

Today GachaTest keeps a RankingServer field. Its @Before starts the server with RankingServer.start(0), sets "ranking.server.url" to server.url(), and then seeds the "prefkey" shared preferences with Coin, RarePoint and SeKey. Its @After stops the server and clears the property. InfoHelpTest, TitleFlowTest, PurchaseRewardTest, RankingScreensTest, ProgramStartTest and MiniGameTest carry the same block, and some of them name the methods startServer/stopServer instead of setUp/tearDown. I could pull this into a shared base class. A JUnit rule is the better fit, because these classes already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes with that runner and keeps each class independent.

I'll add a RankingServerRule in the rankingserver package. It starts the server, sets the property before each test, and stops the server and clears the property afterwards, even when the test fails. Each test class then declares it as a public final @Rule field. That field has to be public, or JUnit rejects the rule. The remaining @Before keeps only the ShadowMediaPlayer provider and the test-specific preference seeding, and the now-unused After and RankingServer imports go. I'll also rename startServer to setUp where it remains, since it no longer starts anything. Because rules wrap @Before, the server URL is still available when setUp runs, so the ordering stays as it was. The existing tests should keep passing unchanged. The rule could use its own small test to pin down that the property is set during a test and cleared afterwards.